An attachment that has already been downloaded into the local attachments store cannot be handed back as a message part's content. Local parts should carry their stored file as their body, found by the attachment's key "messageId.relId", so the message can be written out or shown with its attachments.

Today MessageIdCodec keeps helpers such as putAvatar, but nothing turns an attachment key into content that a part can hold. Local entities and attachment sources now share the Body interface: AbstractLocalEntity has a body field, and AbstractAttachmentSource implements Body. So what remains is a way to find the stored file for a key and wrap it. I plan to look in the directory FileStore.getDir(FileStore.ATTACHMENTS), under a subdirectory named after the key, and take the first file listed there. I will wrap it in LocalFolderStore.AttachmentDataSource, using a file Uri and the application context from AppHolder. That reuses the existing source and avoids a second reader.

listFiles returns null when the directory is missing and an empty array when it is empty. In both cases I fall back to new File(attachmentKey), which probably means the key itself may sometimes be a path; that still needs a look. The AttachmentBodyPart constructor now calls updateAttachment, which is probably where this helper gets used. A test should check that an attachment stored under its key directory gives back a body that reads that file's bytes. It should also check that a missing directory does not throw.